The dialer tests can press buttons only through their click listeners, so any control that reacts to raw touch events (press-down and release) cannot be exercised. I want the tests to simulate a real finger tap on such views, so those behaviours get covered too.

DialerTestBase currently has helpers built around click listeners. firstClickable, for example, walks the view tree for the first view that hasOnClickListeners. Views that act on touch listeners rather than clicks get nothing from performClick, so a test cannot drive them. I'll add a static tap(View) helper to the base class that dispatches an ACTION_DOWN and then an ACTION_UP to the view through dispatchTouchEvent. Both share the same downTime, with the up event 50 ms after the down. The coordinates sit at 5,5 inside the view. Afterwards it calls settle() so the looper drains, as the other helpers do.

I'm using dispatchTouchEvent, not a direct call to the listener, because it goes through the same path a real touch takes. Whether the listener is an OnTouchListener or onTouchEvent, it fires either way. A down with no matching up could leave a key "held", so the helper always sends the pair. Tests that call it should check that the touched control's effect happens, for instance that a digit shows up after the tap.